In the question detail view, the local that holds the reward icon span next to the " 智慧果" label is named `localImageSpan`. The "local" prefix adds nothing and reads oddly. It should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

The method builds a SpannableString " 智慧果" and loads R.mipmap.icon_reward as a drawable sized to its intrinsic bounds. It wraps the drawable in a VerticalImageSpan held in a variable called `localImageSpan`, then sets that span from index 1 to the end of the string with SPAN_EXCLUSIVE_EXCLUSIVE. The "local" prefix is just noise: every method variable is local. It is the only name around here that carries it. I'm renaming it to `imageSpan`, which says what it is and matches plain names like `drawable` and `score` nearby.

This is a pure rename inside one method. The two uses, the declaration and the setSpan argument, both change together. Nothing else refers to the name, so no other code needs to change. Span range, flags and drawable bounds stay as they are. A test would only need to confirm that the rendered reward label looks the same as before, icon placement included.